The menu, betting, command and dialog input handling in this game screen asks the trackball helper about directions using bare numbers: 1, 2, 4 and 8. Nothing on the call tells a reader which number means up, down, left or right. Each call is paired with a keypad check that is clearly named, so a swapped value would be hard to spot in review. I want every trackball direction check to say which direction it means by name, in the same way the keypad checks do. Input behaviour must stay exactly as it is, and the other game screens should read the same way.

Today every directional branch in this process pairs two checks. One is `mTrackToKey.pressTrackKey(n)` with a literal n. The other is `mKey.trgKey` or `mKey.pressKey` with a `KeyEvent.KEYCODE_DPAD_*` constant. From how the pairs line up, 1 goes with up, 2 with down, 4 with left and 8 with right. That looks like a bit-flag scheme inside the trackball helper. The numbers work, but the meaning only lives in the pairing. Someone editing the option menu, the bet screen or the yes/no dialogs has to work out that 4 is left each time they read it.

The obvious shortcut would be to pass the `KeyEvent` constants straight to `pressTrackKey`, since they already sit on the same line. I won't do that. Those are Android keycodes with their own values, and `pressTrackKey` probably interprets its argument as one of its own 1/2/4/8 codes. Passing a keycode would quietly change which trackball motion matches, or match none at all. The right home for the names is the trackball helper class itself. I'll use `LibTrackballToKey.KEYCODE_DPAD_UP`, `_DOWN`, `_LEFT` and `_RIGHT`, and before relying on them I need to confirm that they exist there and hold exactly 1, 2, 4 and 8. Qualifying them with the class name keeps them visibly separate from the `KeyEvent` ones on the same line.

This is a mechanical rename, so the rule is to change the argument and nothing else. Three places need care. In the bet screen, up and down use `pressKey`, which is held-key repeat, not `trgKey`. There the trackball value is checked a second time inside the branch to decide whether to call `clearKeyStat`, so both the outer and inner calls must get the same constant. In the end dialog, the result short dialog and the no-win dialog, left and right are checked together with trackball first. In the ask dialog the order is trackball-left, key-left, trackball-right, key-right. I'm keeping each order as it is, because `pressTrackKey` might consume state when called and short-circuit evaluation decides which calls run. The player-turn block's up/down toggle of `nOptionMode` and its left/right command stepping also keep their current mapping.

I'm not going to restructure these ladders into a shared direction helper, even though the up/down/left/right-or-trackball pattern repeats everywhere. That would change evaluation order and mix a behavioural refactor into what should be a pure naming change. The literal numbers in `playSound(1, 5, 0)` and similar calls are a separate question, and I'm leaving them alone.

The same literal calls appear in the other process classes. At least one other screen has its main mode grid, end dialog and option menu built the same way. I'll apply the same substitution there so the codebase doesn't end up half-named. Any remaining `pressTrackKey(` call with a numeric argument still needs a search across the project.

For verification, the key point is that behaviour is identical. A small test should assert that the four constants equal 1, 2, 4 and 8. Feeding each trackball direction should then drive the same branch as before. Up and down should wrap `nOptionMode` through 0..3 in the option menu. Left and right should step `nBetSelect` on the bet screen. Either horizontal direction should toggle the yes/no selection in the dialogs. Held trackball up or down on the bet screen should still clear the matching keypad state.